Several names in the game logic describe the wrong thing, and that makes the projectile and effect code hard to follow. The 64-slot pool that holds short-lived hit and explosion effects is called a collider-box pool. The routine that fills it is named as if it fired a shot. The routine that pushes nearby actors apart is named as if it checked a path. Anyone reading the per-tick update can easily confuse shots with their visual bursts. Please rename these so the names match what they do. Game behaviour must stay exactly the same.

Right now each tick walks 64 slots of two pools side by side. Game.pickups holds the actual shots, with their life counter at index 4. Game.colliderBoxes is a 64-by-4 array holding x, y, a life counter at index 2 and a type at index 3. Nothing in the update uses those boxes for collision. They only count down to zero and get reused. The renderer in the Game class draws each live entry as a filled square, either small and white for type 0 or sized by remaining life in orange for the others. So these are explosion and impact bursts, not colliders. The function spawnShot takes the first slot whose life is 0, stores the type, sets life to 8, 5 or 6 for types 0, 1 and 2, and stores the position. It never creates a shot.

The confusion is worst where a shot expires or hits something and then calls spawnShot. It reads as if a shot spawned another shot. The same goes for the comment calling index 2 "a box" next to "a shot". I'll rename the array to bursts and the function to spawnBurst. Then the shot-ends-and-leaves-a-burst flow reads correctly. This covers the type 4 age-out after more than 10 ticks, the type 1 blast, type 2 trails, actor hits, and object and state-object hits.

checkAlongPath has the same problem. Its own doc comment says it separates actor i from every later actor close to it, and that a player bump alerts an enemy. It does nothing along any path, so separateActors is the honest name. It is called from the on-screen loop over actors and twice from the main game update for actors 0 and 1, so those call sites have to follow the rename.

I'm choosing plain renames over anything structural. I could fold the burst fields into a small class, or give index constants names. But a rename is the one step that fixes the misreading without touching data layout or tick order. The type-to-life mapping and the "all 64 busy means silently dropped" behaviour stay as they are. So does the quirk that types outside 0..2 leave the slot free while still writing the type and position. I'll update the doc comment to say "slot" and "burst" rather than "box" and "shot". The comment about clearing box 0's timer becomes "burst 0's life". The code still zeroes bursts[0][2] right before spawning a knockback-raised burst, so that burst lands in slot 0.

Other files have to change together with this one. The Game class declares the array and re-allocates it at level setup as 64 by 4. It also reads it in the draw loop and calls the separation routine from the main update. Those all need the new names, or the build breaks. Before finishing I should search the project for any remaining references to the old names, in case something else touches them.

Since behaviour must not change, a test should pin the observable pool contents rather than the names. After spawning one burst of each type 0, 1 and 2, the slots should hold lives of 8, 5 and 6 with the given coordinates. After 64 spawns, a 65th call leaves the pool unchanged. A burst's life should drop by one per update until it reaches zero. A type 4 shot should vanish and leave a type 0 burst once its age counter passes 10. A snapshot of rendered frames before and after the rename would also confirm nothing moved.